The cart list fragment is cluttered with defensive null checks, a lazily created database handler and its own destroy-time cursor handling. The wanted outcome is a plain version where reloading the cart and tapping a row follow the normal setup path, matching the leaner style elsewhere.

Right now reloadCart returns early when mAdapter or the activity is null, and creates db on demand if it is missing. Only then does it fetch getCartItemsCursor and hand the cursor to changeCursor. onListItemClick bails out on a null cursor from the adapter. onDestroy swaps in a null cursor, or closes c directly. I want reloadCart to simply query and change the cursor, and the click handler to bind the CartItem straight from the adapter's cursor. That relies on db, session and mAdapter being set up before either method can run. That is probably true, but I still need to check the fragment's setup code.

Dropping onDestroy means nothing here releases the last cursor at teardown. I need to check whether anything else closes it rather than assume it. A test should cover reloading after adding, editing and emptying items, and opening the edit dialog from a row.